The serialization helpers for field names and type adapters are named differently across the bean classes. Some call writeFieldId or readFieldId, others call writeFieldName or readFieldName. For adapters, some call adapterFor and others call typeAdapter. The code should use one consistent set of names for writing and reading field names and for looking up adapters, so the beans build against the same helper API and are easier to maintain.

In this bean, toJson writes each field's key through fieldNameWriter.writeFieldId with a numeric id, 27 for tipDocument and 398 for serii. fromJson gets the id back through reader.readFieldId. The adapter lookups here already go through TypeAdapterHelper.getAdapter. The other beans use other spellings: writeFieldName and readFieldName in OrderPayment and OrderList, and adapterFor or typeAdapter for adapters. The API is being unified on writeName, readName and getAdapter, so this file only needs its two writer calls and one reader call renamed.

I keep behavior exactly as it is. The ids stay the same, the switch on fieldId stays the same, and the always-true `(Object) this != field` checks remain, so null values are still written. I don't fold in any cleanup of those checks. What else needs changing is the FieldNameWriter and FieldNameReader interfaces and their implementations, plus every remaining caller in the project. I still need to grep for any leftover old names. A round-trip test on this bean should pin down that the JSON is unchanged, including a null tipDocument being emitted, and that fromJson still maps ids 27 and 398 to the right fields.